The lock screen and the password-setup screens drive the pattern view and the PIN indicator through a scattered set of method names for the same few operations. There are several names each for setting the pattern display mode, setting the indicator state, and adding, deleting or clearing digits. The lock screen should use one consistent vocabulary for these views, the same one the setup screens use. Backspace on the PIN keypad should delete only the last digit rather than wiping the whole entry. Correct and wrong unlock attempts must still show their success or error state.

Right now LockAppView calls setDisplayState on LockPatternView with 2 after a matching pattern and 3 after a mismatch. It calls setIndicatorState on PINIndicatorView with 2 or 3 for the PIN result. For keypad input it calls setProgress(n) when n >= 0 and clear() otherwise. The setup activities use yet other names for the same ideas: showStatus, setDrawCode, showError, showState, clearInput and removeDigit. The views probably expose a single API now, so these callers need to line up with it. In the setup activities they move to setDisplayMode, setState, reset and removeLastDigit.

In this class I map the pattern calls to setDisplayMode and the PIN result calls to setState, keeping the codes 2 and 3 unchanged. The keypad branch needs more care. A negative n is the delete key, so the right call is removeLastDigit, not reset. reset is the full clear the setup screens use after a mismatch, and using it here would wipe the whole PIN on one backspace. A non-negative n becomes addDigit(n). The 200 ms delayed success callbacks and the boolean results stay as they are. I also need a public int field, initFullScreenBag, alongside selectedPosition. Its purpose is unclear from this class alone, so I should check where other code reads or sets it.

A test should pin down the following:
- A correct pattern puts the view in mode 2 and schedules the success handler.
- A wrong pattern shows mode 3.
- The PIN path behaves the same way with states 2 and 3.
- A digit press adds one digit.
- A delete press removes exactly one digit and leaves the earlier ones in place.